Status changes made while a cache save is still in progress are treated as saved once that save is confirmed, even though the save never wrote them. A later save request then does nothing, so the change can be lost. Any change made after a save begins should still get a save of its own.

Today `isSaveNeeded` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is stamped when the save is confirmed. A status change that lands between starting the save and its confirmation has an earlier time than the confirmation. So it looks covered, and the next save intent starts nothing. I want to record the moment a save is launched in a new `savingStartTime`, set next to `savingFilename`. On confirmation, `lastSaveTime` should take that start time instead of the current time, so only changes made before the save began count as saved. I also need to update the `isSaveNeeded` comment to match.

The clock has millisecond resolution and the check is a strict greater-than. So the test sleeps a few milliseconds before changing the status to DOWNLOADING mid-save. It should assert that the file is written, that a second save request runs and broadcasts SAVED twice in total, and that a third request starts no service.